In the space-clean list, empty image file entries show the video label instead of an image label. The system trash list needs image file items to read as images, so users can tell what they are about to clean.

In convertItemModel, each TrashType branch calls convertEmptyFile with an icon and a label string. The IMAGE_FILE branch passes R.string.trash_clean_system_child_video_name, the same string as the VIDEO_FILE branch directly above it. It looks like a copy-paste slip, so image entries are labelled as video. I'm switching that branch to R.string.trash_clean_system_child_image_name. That resource probably already exists, since it follows the naming of its siblings, but I still need to check the strings resources and add it, with translations, if it's missing.

The icon is the same copy-paste: IMAGE_FILE also uses icon_trash_clean_video_gray. I'm leaving the icon alone for now, because I'm not sure a gray image icon exists, and the label is the visible mistake. I should look for one later. A test should build an adapter item from a trash item of type IMAGE_FILE and check that its name is the image string, and that VIDEO_FILE items still get the video string.